Many Robolectric test classes repeat the same four steps to get a signed-in provider onto the main screen: sign in, start the splash, bring the network up, and wait for MainActivity. Some even keep private copies of this. These should be one shared step, so the tests stay consistent and shorter.

AppTestSupport already has signIn, networkUp and next. Each test class chains them by hand: AvailabilityTest, HistoryTest, WalletTest, TrackTest and DrawerTest do it inline. EarningTest and ManageServicesTest each define their own private signedInMain. If the splash flow changes, every copy has to change. I'll add signedInMain to AppTestSupport. It calls signIn, builds and sets up SplashActivity through Robolectric, calls networkUp on it, and returns next(splash, MainActivity::class.java). The name matches the private helpers, so those call sites only need the AppTestSupport prefix. The helper stays minimal. DrawerTest still waits for HomeFragment itself, and the drawer-opening tests keep their own openDrawerItem calls, because those differ per test.

AppTestSupport gains imports for MainActivity and SplashActivity. The callers drop their SplashActivity imports. Where Robolectric is no longer used, they drop that import too. Some files, such as HistoryTest, may still need it, so each needs a look. No behaviour changes. The existing tests passing unchanged is the check.